The stroke node type and its subtypes have unclear names (a_2, f_2, e_2, with coordinate fields c and d_5), which makes alignment and path-morphing code hard to read. Give them descriptive names throughout, with no change in behaviour.

AlignmentData holds three pairs of lists of stroke nodes: sourceA/sourceB, workA/workB and traceA/traceB. Its constructor takes two node lists and stores them as the sources. Every one of these is typed with a_2, imported from b.v.b.b. Other code also depends on that type. PathMorphEvaluator tests for the subtypes f_2 and e_2 and reads their c and d_5 fields, which are evidently the x and y coordinates. Nothing in those names says a node is a move, a line or a curve.

I am renaming the type itself instead of wrapping it. Java has no type alias, and a wrapper would mean converting lists at every boundary. The node type becomes StrokePoint in glyph.vector.stroke.node, with MovePoint, LineTo, QuadCurve and CubicCurve as subtypes and x/y fields. In this file only the import, the field declarations and the constructor signature change, and the logic stays as it is. Every other reference to a_2 still needs a look so the project compiles. A test should check that PathMorphEvaluator still interpolates matching move and line pairs exactly as before.